Several per-user preference writes go through differently named SpHelper helpers (getUserSp, obtain, getInstance) from separate packages, some with an unclear extra "getInstance(...)" argument. Callers should all reach one shared per-user store named from the user id followed by "USER_INFO_SP", so every pay-confirm step write lands in the same place.

Today, on dismissal, the first pay confirm dialog writes 3 or 0 under "pay_confirm_dialog_step", depending on isContinuePay. It does this with SpHelper.getUserSp(userId, "USER_INFO_SP", "getInstance(...)"). The second and third dialogs and the custom service dialog write the same key through SpHelper.getInstance and getUserSp. Because the helpers are scattered across packages, it is not obvious that they all open the same file. I am moving every call site to SpKv.getInstance("${userId}USER_INFO_SP") with the util put/putInt extensions. That makes the file name explicit at each call, and the odd third argument goes away. I am not adding yet another wrapper.

The argument order stays (value, key, false), as the old call had it, so I need to confirm that the imported util.put overload takes that order. Its stored type must also match the putInt writes from the sibling dialogs and whatever reads the step back. An empty user id gives the bare name "USER_INFO_SP", as the old call probably did too, though that needs checking. A test should pin down that after dismissal the step reads back as 3 or 0 from the same per-user store the other dialogs use. The leftover SpHelper import goes.